The QR and barcode helpers in SucessoVendaActivity and DetalheViagemActivity break Java naming conventions. The method, its parameter and the caught exception variable all use capitalised or odd names. Rename them to standard lowerCamelCase so the code reads consistently and lint stops flagging it, with no change in behaviour.

In SucessoVendaActivity the private helper TextToImageEncode takes a parameter named Value. It passes that value to MultiFormatWriter.encode as a 500 by 500 QR code and returns null when IllegalArgumentException is thrown. The exception variable is named Illegalargumentexception. DetalheViagemActivity has a near-identical private helper that encodes DATA_MATRIX instead, and its catch variable is named input, which is misleading. Nothing is functionally wrong. The names just look like types and break the usual Java style, so readers and linters trip over them.

I'll rename the method to textToImageEncode, the parameter to value, and both catch variables to e, which matches the existing WriterException handler at the call site. Each helper is private and called from one place in its own class, so I only update that single call in each activity. The null return, the formats and the dimensions stay as they are. A test would only need to check that encoding output is unchanged, though a clean compile already covers the rename.